The game filter screen still relies on in-house paging and lifecycle wrappers, while the rest of the game screens now use the standard Android Paging and LiveData types. Its picker also still offers game categories, but the game data is now organised by console, so the choices no longer match the data. The filter screen should offer the list of consoles, with "All" first. Choosing a console should show the recently played games for that console, and "All" should show every recently played game. Paging and scrolling should keep working as before.

Right now the fragment gets its `GameFilterViewModel` through `a0_2(this).a(...)`, which is unclear. It subscribes to `viewModel.games` through `.i(...)`, and each update is treated as a `PagedItems` and passed to `adapter.submitItems`. The filter dialog, which is built on the mainThread() executor, fills its choices from `getGameDao(activity).getCategories()`. The view model now builds `games` as `LiveData` with `Transformations.switchMap` and `LivePagedListBuilder`. The DAO exposes `getConsoles` and the recently-played-by-console queries, and no longer has the category ones. So the fragment's types and calls are out of step.

I'll keep the fragment's structure and move it onto the standard APIs. The view model comes from `ViewModelProvider(this).get(...)`, `games` is subscribed with `observe`, and the callback takes a `PagedList` and hands it to `adapter.submitList`. The `C_2` observer's `b(Object)` bridge stays, but it must cast to `PagedList`. If it kept casting to the old wrapper type, it would fail at runtime once the view model emits real `PagedList`s. I could keep the old wrapper and just rename methods, but the other screens have already moved to androidx paging, so that would only leave this screen inconsistent. The adapter probably needs to become a `PagedListAdapter` so that `submitList` exists. I still need to check that in the adapter.

Ordering still matters. `setCategory` must run before `games` is read, because `games` stays null until the first call. The dialog still puts "All" first, and a null or empty DAO result gives just [All]. That only works if the list `getConsoles` returns accepts `add`, which I should check against the DAO implementation. A test should check that "All" leads the choices, that picking a console narrows the paged list, and that "All" (matched case-insensitively in the view model) lists all recently played games.